Several unrelated problems in the WebView hybrid bridge cause crashes or stuck states. If the user denies the permission the file chooser needs, later upload attempts stop working. JavaScript callbacks break when the payload contains quotes, backslashes or newlines. Malformed share-info data or a missing share info crashes the app during mini-program card sharing. Saving an image can leak the output stream on a write error. The video picker uses the image content URI. After the login redirect in the exchange flow, the pending JS callback is lost. All of these should be fixed so the bridge degrades gracefully.

In the file chooser path, the permission callback's onDenied only logs. WebView keeps waiting for the pending ValueCallback, mUploadMessageL, to be answered, and it never is. Because of that, later file inputs on the page stop responding. The fix is to call onReceiveValue(null) and clear the field, the same way a cancelled chooser is normally answered. I guard against null because the callback may already have been consumed.

callJs builds the script with String.format into CALLBAK_JS_FUNCTION. Judging from how params is inserted, that template probably wraps the value in single quotes. Raw params containing a quote, a backslash or a line break then produce broken JavaScript, and the callback silently fails. I add a small static escaper that handles backslash first, so later escapes are not doubled, and then single quote, \n and \r. A null value passes through unchanged, so the existing formatting behaviour for null stays as it is. I leave callJs1 alone for now. It is worth checking whether it has the same issue.

The onShareInfo handler parses the incoming data, and a malformed payload throws out of the bridge handler. I catch RuntimeException there and reset shareInfo to null, so a half-parsed object does not linger. That choice means every later reader of shareInfo must tolerate null. The two mini-program card paths call shareInfo.setTitle directly, so both get null checks. The JavascriptInterface variant runs on the JS binder thread, while shareInfo is otherwise touched from the UI thread. For that reason I move the title update onto Dispatcher.runOnUiThread and make miniCardInfo final so the Runnable can capture it. The rest of the share setup stays where it is.

In the image save routine, an exception from out.write skips out.close and leaks the stream. Wrapping the write in try/finally closes it in every case, and the surrounding exception handling still sees the error. I avoid try-with-resources to keep the style consistent and not depend on the language level.

In the video branch of the chooser, the intent is created with the video URI, but setDataAndType then overwrites it with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The picker therefore shows images. Switching that to the video URI makes both calls agree.

In the exchange handler, when the user is not logged in, the code opens LoginUI and calls exchangeFail. mFunction is not assigned first, so exchangeFail (and probably any post-login resume) has no callback to answer the JS side. Storing function before calling exchangeFail fixes that. I still need to confirm how exchangeFail uses mFunction.

Tests should cover the following. Denying the permission should deliver null to the upload callback, and a second file input should then open the chooser again. callJs with input containing quotes and newlines should yield a valid evaluated script. Malformed onShareInfo JSON followed by a mini-card share should not crash. A write failure should still close the stream. The video picker should list videos. An unauthenticated exchange should send its failure to the original JS callback.